The image editor's colour-tune screen depends on helpers whose names say nothing. The centre seek bar exposes a listener field called `w` and a silent-set method called `b`. The colour adjustment lives in a class `a` with a static method `a`. Anyone reading or extending the brightness, saturation and contrast code has to open each helper to learn what it does, and the tests that check filters, colour tune and cropping read just as poorly. I want these helpers to have descriptive names, with every caller and test updated to use them. Behaviour must not change.

`ColorTuneFragment` wires its three `CenterSeekBar`s by assigning lambdas to the public field `w`. On reset it puts brightness and saturation back to 1 and contrast back to 0, then moves each bar with `b(...)`, which sets `mSetting` around `setProgress` so that `w` is not called. The bitmap itself is built by `com.valtaza.imgedit.utils.a.a(src, brightness, saturation, contrast)`. The class comment already describes all of this, so the only problem is the names: `w`, `b`, `c` and `a.a` tell the reader nothing at the call sites.

The seek bar's interface becomes `Listener`, its field `listener`, and `b` becomes `setProgressSilently`, which states the one thing that sets it apart from plain `setProgress`. I am keeping the public field rather than adding a setter, because the fragment assigns lambdas to it directly and a rename is all that is needed here. The util class becomes `ColorTuneUtil` with `adjust`, and the fragment keeps its fully qualified call so the imports stay as they are.

Beyond the fragment, the seek bar's Javadoc has to stop mentioning `w` and `b`. `ImgEditRulesTest` also has to follow the renames, including `PhotoProcessing.filterPhoto` and `CropImageView.setRatioCropRect`, which change alongside, and every other caller probably needs a look. The existing assertions already pin down the behaviour: identity at (1, 1, 0), a brightness of 1.5 giving rgb(150, 225, 75), saturation 0 giving grey, and contrast 1 giving rgb(72, 172, 0). They should pass unchanged, and that is the evidence the rename altered nothing.